Three interstitial ad problems need fixing. A second `loadInterstitialAd` call made too soon after a load never reports back, even though an ad is already held. `loadAndShowInter` runs its completion callback twice on a failed load: once for the failure and again when the wait times out. `LoadandShowInterAmol` keeps retrying failed loads every 3 seconds after its screen is gone. Callers should get exactly one answer each time, and retries should stop once the screen is left.

Today the tests pin down the wrong behaviour. The tests currently expect results of false then true. That probably means a call inside the minimum interval is dropped without invoking its callback, which leaves a caller waiting forever. In `InterAdmobClass` that early-return path should answer with whether an ad is already held. It must not start a second load, and I can check that by counting the "Ad loaded successfully" log lines and expecting exactly one. In `loadAndShowInter` the failure handler and the `waitingTimeForAd` timeout each call the completion. After one has fired, the other must not. A flag that records completion, or cancelling the timeout when the failure arrives, both work. Either way the count of completions for a bad id drops by one, and so does the later offline-path count that follows it. I still need to look at how the timeout is scheduled before I pick.

For `LoadandShowInterAmol`, `retryLoadInterstitialAdWithDelay` posts `loadInterstitialAd` after 3000 ms with no end condition, so a bad id loops as long as the process lives. The simplest stop is to check `activity.isDestroyed || activity.isFinishing` when the delayed block runs. Removing callbacks on destroy would be an alternative, but the class has no lifecycle hook. The test should set a bad `Constants.interId` and confirm one more failure after about 3 seconds. It should then destroy the activity, advance the clock a long way, and see no further failures.